Pressing Motion or Proximity a second time while the activation countdown is running leaves the first "activating" dialog open and its countdown still going. Stopping the service then doesn't cancel the orphaned countdown, so the sensor can still get armed later. A repeated start should replace the earlier countdown completely, and a stop should leave nothing armed.

Today onStartCommand in onMotionChange and onProximityChange stops the other sensor's service and then shows a new CustomDialog and starts a new countdown. It puts them in the static cd and cdt and never touches the values already there. A second start while the first countdown runs overwrites those references. The first dialog stays visible, and its timer can no longer be reached from onDestroy, so when it finishes it probably registers the listener anyway. My fix is to cancel any existing cd and cdt in onStartCommand, right after the other sensor's service is stopped and before the new dialog is shown, with a null check for the first start. I keep this separate from the stopService of the other sensor, because that call only affects the other service and never reaches this service's own earlier countdown.

Both services need the same guard. In MainTest I extend the motion stop-during-countdown test to start again and assert that the first dialog is no longer showing. I add a proximity test that starts again, destroys the service, idles past the countdown, and checks that onProximityChange.sel never gets registered on the sensor manager.